When scrolling the template preview list quickly, a recycled row can show the wrong template cover. An earlier, slower image load finishes after the row has been rebound and overwrites it. Each row should only ever show the cover of the template currently bound to it.

In convert, MoBanPreviewAdapter starts a Glide bitmap load for item.getCover() into a fresh anonymous CustomTarget each time a row binds. Nothing keeps that target. When a ViewHolder is recycled and bound to another item, the earlier request keeps running. Its onResourceReady can then fire after the new one and apply the stale bitmap to the row. Because a CustomTarget is not tied to a view, Glide does not cancel the old request on its own the way it does when loading straight into an ImageView.

I'll keep the target that into() returns and store it on helper.itemView with setTag, keyed by the existing R.id.iv_picture id so it doesn't clash with a plain tag. On the next bind I'll read that tag back. If it is a CustomTarget, I'll call Glide.with(mContext).clear on it before starting the new load. The first bind of a holder has no tag, and the instanceof check also skips null. Loading directly into the ImageView would avoid this, but the custom callback logic probably exists for a reason, so I'm keeping it. A test should rebind one holder to two items with a delayed first load and check that only the second cover ends up shown.